In the battle screen's status-bar drawing code, the height of the status bar image is held in a variable with an opaque name, `dy1`. That makes the label-placement code harder to read and maintain. Give it a name that says what it holds, with rendering left exactly as it is.

In `BattleScene.render`, after calling `super.render()`, the code reads `Globals.statusBarImage.getHeight()` into a local called `dy1`. It then tiles the status bar image across `Game.screenWidth` at the top. It draws the "*", ">" and "L" markers with `Globals.boldFont`, each vertically centred at `dy1 / 2`. The name `dy1` suggests an offset or a delta, but the value is just the bar's height. Anyone changing where labels go has to trace it back to see that.

I am renaming it to `barHeight` and updating its three uses in the `drawString` calls. I am not inlining `getHeight()` at each call, because that would repeat the same call and blur that all three labels share one baseline. Behaviour does not change: same value, same arithmetic, same anchors. Before I finish, I should check whether `dy1` is used further down in this method, for example around the `status` drawing. If it is, those uses need renaming too, or the method will not compile. No new test is needed beyond confirming it builds and the bar looks the same.